The home screen has no way to add widgets. Users can place content but cannot choose a widget, either one of the launcher's own or one from another installed app. We need a full-screen picker that opens over the home screen. It should list the built-in widgets by group, and after them the system's widget providers grouped by app, with apps sorted by their readable label. It needs a title ("Widget ekle") and a close control. Picking an entry should add or bind the widget and then close the picker.

Right now HintText holds small shared composables such as showInfoRow, a link row and showText, but nothing that presents widgets. The home screen can track whether a picker is open and which HomeActions apply, but it has nothing to draw. I will add a composable that takes the AppModules, the HomeActions, an open flag and an onClose callback. When open is false it returns at once, so the caller can always include it and just flip the flag.

To get the system widgets I query AppWidgetManager.installedProviders and group them by provider package. For each package I resolve the label through the PackageManager. The lookup can throw for a package that has gone away or can't be read, so I wrap it in runCatching and fall back to the package name. I then sort with the existing LabelComparator. That comparator lowercases with a Turkish locale and now reads the pair's label field, so it has to match the pair type I build here. The list is wrapped in remember(context) so it is not rebuilt on every recomposition. The trade-off is that a widget installed while the picker is open won't appear until the picker is opened again.

The row rendering I leave to AppListBuilder. It takes the apps, the colors, the actions, a close callback, the screen density and the current settings from the store. The builder writes the built-in groups and the per-app sections into a LazyColumn, so this composable only lays out the header and the list. The item content it uses had its Compose imports and skip checks corrected. A test should check that nothing renders when closed and that apps come out in Turkish-aware label order. It should also cover the package-name fallback, and that both the close icon and a pick call onClose.